Compass-screen rotation animations each hard-code their own 500 ms duration: the plumb bob arrow, and the target markers with their backgrounds. Tuning the feel means hunting down every literal and keeping them in step. The duration should be defined once and shared so these animations stay consistent.

In PlumbBobConcern, when the roll changes, imagePlumbBobArrow is animated to the new rotation with a literal setDuration(500), and currentRoll is updated. CompassTargetConcern does the same with 500 for both the target image and its background. Nothing ties these numbers together, so changing one silently leaves the others behind. I'll introduce a single shared duration value in the top-level com.fenletix.logbook package and reference it from both concerns.

I'm choosing a plain top-level constant over a per-concern companion value or an injected setting. Several concerns need it, and there's no sign it should vary at runtime. It has to be a Long to fit setDuration. Its value stays 500 ms, so behaviour doesn't change: same rotation target, same start. Other animate() calls in the project probably still carry literals and are worth a look. A test would at most check the constant's value. The real guarantee is that both concerns refer to the same symbol.